MainActivity still depends on helpers the rest of the app has stopped using: a LogUtil logging class, the listener list on ReadSettingManager for app-wide events, and an app.statusbar AppUtils for the installed version code. The other screens now log through Logger and register with the shared event bus in the event package. MainActivity should do the same, so that all screens share one event registry and one logger. Its behaviour must not change: tab-switch events, push-link handling, and the update prompt (shown only when the server's version is strictly newer) all work as before.

MainActivity registers a ReadListener through ReadSettingManager.listeners in initView and removes it in onDestroy. It logs with LogUtil.d and LogUtil.e in getIntentData, onNewIntent, the listener's handleEvent, and jumpToNotifyPage. The update check compares AppUtils.getVersionCode(ReadApplication.ins()) against latestVersionCode using the app.statusbar AppUtils. The neighbouring fragments (BookCityFragment, BookWelfareFragment and the two history fragments) are being moved from ReadSettingManager to event.EventBus and from LogUtil/LogUtils to com.aldano.library.log.Logger. If MainActivity stays on the old names, it either stops compiling once those helpers go away or, worse, registers its listener with a different registry than the one the fragments post to. Then the 4098 tab-switch event would never reach it.

That second risk is the real reason to move the listener. The event system only works if the activity and the fragments share one registry. So I am switching both addListener and removeListener to EventBus.getInstance(), keeping them paired the way the onDestroy comment describes, so the long-lived listener list does not hold on to a finished activity. The fragments reach the bus through INSTANCE or instance fields, with both addListener/removeListener and register/unregister in use. I still need to check that getInstance() is actually exposed on event.EventBus with the addListener/removeListener pair, and that it returns the same object those fields hold. If not, I should use the field form instead.

The logging change is mechanical. Logger.d and Logger.e replace LogUtil.d and LogUtil.e with the same tag (BaseActivity.TAG) and the same message strings, including the Chinese text for unhandled push pages and the exception message. I need to confirm that Logger offers two-argument d and e overloads with the tag first. In other files Logger is called as Logger.log(tag, msg) and Logger.d(msg), so I must not assume the signatures line up without checking.

For the version check, I am using com.blankj.utilcode.util.AppUtils.getAppVersionCode() instead of keeping the app.statusbar helper. It takes no Context, so the ReadApplication.ins() argument goes away at this call site. I still need to check whether ReadApplication is used elsewhere in the file before touching its import. The comparison stays strictly less-than, so an equal version code still takes the else branch, and only a higher server code opens the update dialog whose dismiss resumes partyLayer. One thing to check is the numeric type: if getAppVersionCode returns a wider type than latestVersionCode, the comparison still compiles, but I should make sure nothing downstream assumes an int.

The other imports stay as they are: app.statusbar.JsonParser and StringUtils, UserManager, and the rest. The intent handling is untouched. Both getIntentData and onNewIntent still read the "url" extra, and jumpToNotifyPage(false) in onNewIntent still refuses to fall back to the read page. The remaining work is project-wide. Every other user of ReadSettingManager's listener list, LogUtil, and the app.statusbar AppUtils needs the same treatment before those helpers can be deleted, and the utilcode library has to be on the module's dependencies.

A test should pin down the shared registry. An event posted with code 4098 on EventBus should reach MainActivity's listener. After onDestroy, the listener should no longer be registered. On the update path, a server version equal to the installed code must not show the dialog, and a higher one must. A push Uri with an unknown intent_name should reach the default branch without crashing, and should open the read page only when isJumpRead is true.